Opening the jaw-used statistics page with a jaw filter that matches no kol items crashes the product statistics screen. It should show an empty chart page instead, so users can pick any jaw filter without losing the screen.

In ProductStatisticsFragment, the jaw-used page asks toolStatistics.getData(keyByJaw) for a map of labels to counts. It then loops over statisticItemMap.keySet() to build ValueDataEntry items, and adds a StatisticPage titled "statistic_jaw_used". When the selected jaw matches no kol item, getData probably returns null rather than an empty map. The keySet() call then throws a NullPointerException and the whole page list never gets built. I still need to check getData to confirm that null is the case that actually happens.

I could change getData to return an empty map, but other callers may depend on null, so I'll guard at this call site. A null check around the loop leaves data as an empty list, and the StatisticPage is still added, just with no columns. That keeps the page count and order the same. When a map is present, columns still follow the map's iteration order. A test should use a jaw filter with no matching items and check that no exception is thrown, the jaw-used page exists, and its data is empty.